The batting adapter does not compile. It declares its view-holder type, and the onCreateViewHolder and onBindViewHolder signatures, against a class named BattingViewHolder that is addressed as a top-level class in the otherclass package. The holder is meant to be the adapter's own nested class. The adapter needs to build so the player performance screen can list a player's batting innings again.

Right now batting_adapter extends RecyclerView.Adapter with a type argument written as the fully qualified otherclass.BattingViewHolder. Its onCreateViewHolder returns and constructs that same qualified type, passing `this` and the inflated player_performance_row_item view. onBindViewHolder takes it as the holder. The holder class probably lives nested inside batting_adapter, because it takes the adapter as its first constructor argument. If so, the package-level name resolves to nothing. I'll point the type argument, the return type, the constructor call and the bind parameter at batting_adapter.BattingViewHolder. The bowling and best-player adapters have the same pattern, and PlayerPerformanceActivity refers to Batting_adapter with a capital letter, so those need the same kind of fix.

I could instead move the holder out to its own top-level file to match the existing references. But the holder reaches back into its adapter, and the sibling adapters follow the nested layout, so keeping it nested is the smaller and more consistent choice. I still need to confirm that the nested class exists with a matching (adapter, View) constructor. The bind logic and the null-appending comment stay as they are. A test should pin down that the adapter builds with the activity's list and binds a row without a ClassCastException.